Completing a repeating task sometimes schedules the next occurrence on the wrong date or time. A monthly (or custom every-N-months) reminder set on the 31st, or on the 29th–30th near February, can land on a day that does not exist in the target month and overflow into the following month. Separately, when Do Not Disturb is on with a window that crosses midnight (for example 22:00–06:00), the quiet-hours check is anchored to the previous occurrence's date, not to the new candidate's. Early-morning candidates can then slip through the window or be pushed wrongly. The next occurrence should keep the intended day and respect quiet hours on the candidate's own date.

When a repeating task is completed, the code advances year_int, month_int and day_int by the repeat rule. For "Monthly", and for a custom rule with type "Monthly", it only adds to month_int and leaves day_int alone. If the task sits on the 31st and the next month has 30 days, or it is February, the later Calendar conversion probably rolls the date into the next month, so the reminder drifts. I want to clamp day_int to the last day of the target month. A GregorianCalendar built for year_int and month_int - 1 on day 1 gives that bound through getActualMaximum(DAY_OF_MONTH), and Math.min keeps any day that already fits. month_int can pass 12 after a large custom duration, but GregorianCalendar is lenient and normalises the month, so the bound should still be right. Yearly repeats have the same issue with Feb 29, and I should check whether that path needs the same clamp.

The DND loop reads dateYear, dateMonth and dateDay from the datetime bundle. The old comment says that bundle holds the previous occurrence, read before it is overwritten with the candidate. So fromCal and toCal are built on the wrong day, and the test of current against the window compares across dates. I will anchor both ends to the candidate's own date from year_int, month_int - 1 and day_int, which the loop has just refreshed from cal1. The month offset matches the zero-based MONTH value the bundle carries.

Once the window sits on the candidate's date, a window that crosses midnight (fromCal after toCal) has two cases. If current is before toCal, the candidate is in the early-morning part that began the evening before, so fromCal moves back one day. Otherwise toCal moves forward one day as it does now. Always pushing toCal forward would miss candidates such as 03:00 on the candidate's date. The rest of the check, including counting both endpoints as inside, stays the same. I need to rewrite the comment to describe the new anchoring.

Tests should cover a monthly repeat from Jan 31 that yields Feb 28 or 29, a custom repeat of several months from the 31st, and an unchanged mid-month day. For DND with a 22:00–06:00 window they should check that candidates at 23:00 and at 03:00 are both moved to 06:00, that a candidate at exactly 06:00 counts as inside as the endpoint rule says, and that a daytime candidate is left alone.